When a Xiaomi account profile is fetched and a read fails, for example a user with no avatar, the caller's success callback can fire several times for one request. The fetch retries itself shortly after, yet still reports the incomplete result immediately. Each request should get a single answer: the retried attempt's result when a retry happens, and otherwise the one result.

In the service connection handler of XiaomiAccountUserInfoApi, a UserInfo is filled from mMiAccountService, and two failure paths exist. One is the avatar read failing inside its own try. The other is any earlier read throwing into the outer catch. Either path, while times is not zero, schedules a rebind via AsyncTaskUtils.runOnIOThread after a delay, which the existing comment gives as 1.5 s. Then, regardless, mCallback.onSuccess(userInfo) runs. So the current connection answers with partial data, and the rebind answers again. A user with no avatar can therefore trigger a chain of answers. The existing comment even admits the callback can receive several results.

My plan is to track a local rebind flag, set it wherever a retry is scheduled, and call onSuccess only when no retry is pending. The retried connection then answers in place of this one. I keep unbindService unconditional. When times reaches zero, no rebind is scheduled, so the last attempt still reports whatever it read, with failed fields left null. I prefer this to cancelling the rebind or deduplicating in the callback because it keeps the retry behaviour and changes only who reports. The test should bind a stub service whose getAvatarFd returns null, stub out unbindService so no disconnection fires, advance the main looper through the retry delays, and assert exactly one answer carrying the nickname.